When a user takes a photo with the camera on this progress screen and Android kills the activity or fragment while the camera app is in front, the pending camera photo location is lost, so the result cannot be used. Separately, choosing certain gallery images whose URI cannot be resolved to a file path crashes the screen. Both flows should survive these cases without crashing.

The class keeps the camera output location in the field uri, which is only held in memory; the doc comment says a new launch replaces it before the first result is read. If the process or component is recreated while the camera is open, the field comes back null and the result handler has nothing to work with. I'll persist it through the saved-instance Bundle under a private key, writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so getParcelable and putParcelable fit, and a null uri simply saves null. I'd rather do this than regenerate the path on return, because the camera already wrote to the exact location we handed it.

For the gallery path, setupPhotoFromGallery calls getRealPathFromURI on data.getData() and then loads it with Glide, catching only IOException. Resolving a content URI through a cursor can probably throw IllegalArgumentException for an unknown column, or ArrayIndexOutOfBoundsException when splitting a document id, for providers it doesn't expect. I'll widen the catch to those and update the doc comment. A test should rotate or recreate the screen mid-capture and confirm the uri survives, and feed an unresolvable gallery URI to confirm no crash.